The notice detail header sometimes shows the stale or summary body from the list item instead of the full body fetched for that notice. It happens when the fetched body arrives before the header builds its view. The header should always show the fetched body once it has arrived.

Today NoticeHeader.initData sets tvContent from notice.getArticle_content(), the text that came with the NoticeBean passed to the constructor. setContent(String) pushes new HTML straight into tvContent and keeps nothing. If the notice's own request finishes before initData runs, or initData runs again later, the bean's content overwrites the fetched body. Which one you see depends on timing. I'll keep the fetched body in a field, and initData will prefer it over the bean's article content when it is non-null. Null means "not arrived yet", so the bean's text stays the fallback.

I could write the fetched text back into the NoticeBean instead, but that changes the shared object other screens may hold. A separate field is contained. setContent still calls tvContent directly, which assumes the view is already bound. Whether callers can invoke it before binding needs a look in the caller. A test should pin down that calling setContent and then initData leaves the fetched body displayed, and that initData without setContent shows the bean's content.